The class and recharge records test covers the phone tab only, and only the rows and column titles. Nothing checks that the recharge records page's back button and title can be seen, so a layout that pushes them off screen would go unnoticed. The tablet layout is not covered either. There, the 云课堂 page shows a menu on the left. After the class records open beside it, the 充值记录 entry must still be visible and must still open the recharge records. The test should cover both, so these screens cannot quietly become unusable.

Today classAndRechargeRecords runs only on the phone. It opens the recharge records and waits for one row. It checks the 600-minute package text and the 60 price, then reads the ll_head column titles. After that it opens the class records and checks their head. It never asks whether the page chrome is visible. A list that grows, or a header that takes the whole height, could hide img_back or tvTitle and the test would still pass. On the tablet the class records show inside the 云课堂 page next to a left menu, and none of that path is exercised.

For the phone part I plan to settle the layout with ScreensOpenTest.settle() right after the recharge row is confirmed. Then I assert that Servers.onScreen holds for both payments.findViewById(R.id.img_back) and payments.tvTitle. Settling first matters. The row arrives from the network and only lays out on a later pass, so checking before it is drawn could pass on an empty page. I put this before the head check, so both assertions see the same laid-out screen.

For the tablet I reuse the same teacher and the records the test has already made. First I switch the account's role through /jyqf/v1/change_role with user_type 1 and log in again. My reading is that this is what makes MainActivity show the teacher's room tab with QFTeacherFragment, though that mapping is worth a quick check. Then I set the Robolectric qualifiers to xlarge-land, so the pad layout and YKTPadFragment are used, and build a fresh MainActivity. I move main.vp to item 2 with smoothScroll off, because no frames are drawn here to run a smooth scroll. Then I wait for a shown QFTeacherFragment whose titleList contains 云课堂. I pick that tab by its index in titleList rather than a fixed number, since the tab list probably depends on the role and the server.

Next I need the left menu. I take it from the YKTPadFragment in page.fragmentList at the same index, through leftAdapter.getRecyclerView(), and wait until the holder at position 3 exists. I click position 2, which I take to be the class records. I wait for YKTClassRecordFragment to show in the page's child fragment manager, and then for its recyclerView to have children. That wait is the key edge case: the question is whether the menu stays visible once real rows fill the class list, not while the list is still empty. After settling, I assert that the position 3 holder is not null and is on screen. Then I click it and wait for YKTRechargeRecordFragment to show. The positions 2 and 3 come from the current menu order. If the menu is reordered, the test breaks loudly rather than passing by mistake.

Only the test changes. It needs imports for YKTClassRecordFragment and YKTRechargeRecordFragment next to the fragment imports already there. The Javadoc for Job 99 should say that the back button and title are checked. It should also say that on the tablet the 云课堂 menu beside the class records still opens the recharge records.

The tablet steps come after all the phone assertions. Because of that, changing the qualifiers and the role cannot affect the phone checks, and the earlier class and recharge give the pad screens real data to lay out.